ChatIntractionEntity lives in the business.forumInteraction.entity package today, but it needs to sit under the plugin.forumInteraction.entity package. Every class that uses it must import it from that new package so the module still compiles after the move.

This class imports ChatIntractionEntity from business.forumInteraction.entity, next to other forum-interaction imports such as ForumInteractionDriver, ForumInteractionConfig and ChatInteractionPager, which stay under business. The entity is moving into the plugin.forumInteraction.entity package. Once it is gone from the old package, this import no longer resolves, so I point it at the plugin path. Nothing else in the class needs to change, because the class name stays the same.

I am only moving the one entity. LianChengEntity, which another class imports from business.forumInteraction.entity next to ChatIntractionEntity, stays where it is. So I repoint exactly the one import in each user and leave the rest alone. Other files that reference the entity need the same edit, which includes the adapter-like class that uses DiffUtil. I still need to search the module, including any reflective or serialization references by fully qualified name. A clean compile is the real test here.